Today a caller can only get configuration by injecting the whole settings map under a string name and reading keys by hand. Users want individual values injected directly: alternative keys, a default when none is present, and a clear failure when a required value is missing at call time.

Right now Example injects its EnhancedMap through @Named("CONFIGPROPS"), and describe() just prints the key set. Any caller wanting "name" or "port" has to look them up in the map, deal with fallbacks, and notice missing values themselves. I want Example to show the intended usage. The map arrives through a @Properties qualifier instead of the string name. Single values arrive through @Property, which takes a list of keys tried in order and an optional defaultValue. describe() carries @CheckRequired, so the interceptor rejects the call if a required field is still null. I keep @Named("CONFIGPROPS") on the producer as well, so existing string-based injection points probably keep working.

Edge cases. If no key matches and there is no default, the String producer returns null. For port that null should make describe() throw IllegalStateException, which presumes required defaults to true on the annotation. For name, "world" is used when neither "name" nor "user" exists. Note that "user" does match in the key=value test, giving "me". The interceptor has to be enabled, which @Priority handles. The tests should pin the fallback key, the default, the failing call on a missing port, and the missing-resource error. The javadoc on Example no longer fits, so I shorten it.